The `receiveEnergy` parameter in `ItemGunRF` is misspelled `maxRecieve`. It sits among other vague names in the mod, such as the handler fields `rhlle` and `tth` and the event argument `ice`. Rename these so the code reads clearly and matches the spelling of the interface. Behaviour must not change.

In `ItemGunRF.receiveEnergy`, the parameter `maxRecieve` is the amount offered. The method sets up a default energy tag if the stack has none. It then takes the smallest of the offer, the free space and `getMaxTransfer`, and writes the new stored total to the "Energy" tag only when `simulate` is false. The logic is fine. The only problem is the misspelled name, which makes the parameter harder to search for and differs from the usual `maxReceive` spelling. A parameter rename cannot affect callers or the override, so I change only the two places it appears.

The same cleanup applies in two other places. In `RfGuns`, `rhlle` becomes `fmlHandler` and `tth` becomes `forgeHandler`, and the comment about which bus each handler sits on is updated to match. In `HandlerFML.itemCrafted`, `ice` becomes `event`. Those fields are public static, so I still need to check for any other references. No new test is needed. Existing energy transfer, including the worked example in the comment, should behave exactly as before.